Two problems with text components. A field with a maximum length cannot be cleared. Calling setText("") or pressing Escape in a field set up to clear on Escape leaves the old text in place, and setText(null) fails with an exception. Clearing must empty the field and notify linked listeners, as it does in a field without a limit.

The second problem is in hidden typing, where typed keys are collected without a visible field. There, the Delete key adds a stray character instead of removing the last typed one, as Backspace does.

The length-limiting filter's replace truncates the incoming text to the space left and beeps when it cuts. It then forwards the call only when text.length() is greater than 0. The guard was meant to drop an insert that was fully truncated, but it also catches every replace with empty text. Clearing the field is such a replace: the whole current range is the removed length and the new text is empty. So the old content stays. Swing can also pass null as the text, for example through setText(null), and then text.length() throws. I normalize null to "" at the top of replace. The guard then forwards whenever there is text to insert or a range to remove, so only a call that would change nothing is dropped. I keep the truncation itself as it is.

In the hidden-typing key listener, printable characters are checked first, as any keychar at or above ' ' other than CHAR_UNDEFINED. Delete comes in with the character 0x7f. That is above ' ', so it is added to typedChars and never reaches the branch that removes the last character. Backspace works only because its character falls below ' '. The plain fix is to test VK_DELETE and VK_BACK_SPACE first and remove the last character when the list is not empty. Printable characters are tested only after that. I update the comment so the order is not undone later.

Tests should cover these cases. A field limited to 5 takes "abcdefg" as "abcde". Escape empties it. setText(null) after setText("abc") gives "". A linked listener sees each of these values. For hidden typing, a Delete key press with its 0x7f character should remove the last typed character, just as Backspace does.